In the GPI-1501 relay plugin's configuration dialog, pressing OK when the configuration fails to save only writes an error to the log. The dialog then closes as though the save worked, so the user's edits are lost without any notice. Separately, changing a GPI state combo can hit a missing config entry and fail. The user should be told when saving fails and should stay in the dialog with their edits intact. Selection changes should tolerate absent entries.

Right now the button listener in GPI1501RelayPluginUIFactory catches any exception from the OK path and logs it. It then falls through to the single mDialogWindow.dispose() at the end, as the existing comment says: the dialog closes after either button whatever the outcome. On a failed save the user gets no feedback and loses what they entered. I want an error message box parented to mDialogWindow with the existing TITLE, then an early return so dispose is skipped. That is simpler than moving dispose into each branch, and Cancel stays as it is: it still closes even when its remote call fails. The comment has to be updated so it says the dialog closes after Cancel and after a successful OK.

The combo item listener looks up mDeviceConfig by mGPIListName[mCurrCardSel] + i and immediately sets cfg.mAlarms. If that key has no entry, this throws a NullPointerException inside a Swing event. Skipping the missing entry with continue lets the loop carry on. A test should check two things. First, an exception during OK keeps the dialog open and shows the error. Second, a combo change for a card or index with no config entry does not throw.